The menu music test is not strict enough. Today it waits for the background pan to settle before leaving and returning to the app. It also checks that stopped music plays again on a lenient player that forgives illegal calls. The test should cover leaving the app at any moment and fail if stopping and then replaying the music breaks on a real device.

Right now the menu music test launches MainActivity and checks that AudioSaveManager.menuMusic loops and plays. It then calls settle() before onStop and onRestart, so it only checks a background/foreground trip after the panning background has finished. A user can leave the app mid-pan, so I drop the settle() call and go straight to onStop. The check that onStop stops the music and onRestart resumes it stays the same. I need to confirm the code under test still passes without the settle, which probably depends on how the pan and the music are tied together.

The stop-then-play step has a weaker spot. Robolectric's ShadowMediaPlayer by default is lenient about calls made in the wrong state. On a device, calling start after stop needs a prepare first, so a missing prepare in playMenuMusic would pass here and fail on a phone. Before stopMenuMusic I switch the shadow to InvalidStateBehavior.EMULATE, so an illegal transition behaves the way a device would and the final isPlaying assertion can catch it. I could turn on EMULATE for the whole test, but I apply it only to the replay step. That keeps the earlier lifecycle checks as they are, and this step is the one where state order matters. It needs the ShadowMediaPlayer import.